A user who goes back to the old mode in the profile still lands on the new home every time the app starts. The launcher should open the tab home for them instead, so their choice holds across launches. Users with no saved user should still see the introduce page.

Right now the launcher, LoadingPageActivity, picks its next screen from a single condition. With a saved user it opens HOME_PAGE (HomeActivity); without one it opens INTRODUCE_PAGE. The profile already records the old-mode choice under ProfileViewModel.KEY_OLD_MODE through PrefsHelper, but the launcher never reads that flag. So the choice is lost on the next cold start.

I read the flag with PrefsHelper.getBoolean right where the intent is built. I keep no saved user as the first check, so it still wins, and among saved users I send old mode to MainTabActivity. I address it by class-name string, like the other targets, and add a constant next to HOME_PAGE. The fetch_user forwarding that follows should apply to whichever target is chosen. The class comment needs to mention the new branch. The test saves a user, sets the flag, starts the launcher and checks that the next intent's component is the tab-home class. The existing test still covers the default path to HomeActivity.